A new breeding ledger has two signatures, a first signer and a second, but the create screen gives no way to draw them. The screen's two signature rows should open the signature pad and show the saved signature. The ledger should then be saved with both signatures filed under its number. Today a ledger can only be saved without them.

The signature pad already serves the survey preview (sign types 100 to 400) and the proposal (1000/1500/2000). It names the saved file through picNamePrefix. The proposal types map to fixed parts such as "TBR_", and every other signer's file carries its sign type. The ledger create page already holds firstSignImage and secondSignImage, described as …_111 and …_222. The ledger presumably matches its signatures by a "sign_<user>_111" or "sign_<user>_222" name. So rather than have the ledger rename files or build another pad, I'll add cases 111 and 222 to picNamePrefix. They return "sign_" + UserPrefs.getCurrentUserCode() + "_" + signType + "_". I also need to extend the class comment.

Other pieces still have to be wired up: the binding's ivFirstSign and ivSecondSign, click handlers calling openSignature with 111 and 222, and Glide loading the returned image into each row. The test should draw on the pad for each row and check that each row shows a drawable. After saving, it should check that the ledger images contain exactly one imgType "99" row per signer whose name starts with "sign_dv0001_111_" or "sign_dv0001_222_".